The main MIDlet class and the game-data, menu-flow and control code around it are hard to follow because their names say the wrong thing. The method that opens the record store is called closeStore. The loading screen is shown by tick. The menu music player is called renderer. Menu and race input handlers are called tickTask and resumeTask. Audio settings read as difficulty and music. A sound setting or the selected track is easy to break when the code reads like something else. I want every name to match what it actually does. Runtime behaviour should stay exactly as it is.

The class itself is small. initLists loads strings and opens the record store. It sets up the controller and the interface screen, starts SoundPlayer with the stored settings, puts the edge-triggered input in place and probes vibration once. Then it shows a MainMenu in loading mode. Later calls load two menu resources, open the car menu with looping music, and swap to GameScene with the diagonal input. The pause popup runs on the edge input. The problem is not the logic but the vocabulary. GameData.closeStore builds the instance, which opens the store. tick just adds the loading screen, and beginFrame and endFrame have nothing to do with frames. startLevel(state, sceneID) opens a menu screen and panel. Fields like menu, gameScreen, playState and renderer describe roles these objects don't play.

The cause spreads beyond this file. GameData calls record 3 difficulty, though the options screen pushes it straight into SoundPlayer.setVolume. It calls the other flag musicEnabled, though the options toggle and SoundPlayer.init treat it as the second audio setting, which I'm naming vibration. rankCount is the track index taken modulo 3, and score holds the game mode. LoadingScreen calls GameControl.restart to quit a race and pause to start one. So I'm renaming across the cluster together: GameData, GameControl, LoadingScreen and this class. Any other caller of these names, including MainMenu, MenuItem and GameScene, still needs a look so nothing is left pointing at an old name.

I'm doing it as a straight rename instead of wrapping the old methods in new aliases. Aliases would keep the misleading names callable and would double the surface of small static classes. GameData.getSpeedPercent becomes getVolume, since the options screen already uses it as a volume. Parameters get the same treatment: openMenu takes screen and panel. showPause takes panel and freezeRace, because the boolean is what disables the scene's updates while keeping it drawn behind the popup. updateSelection's second argument is a direction, and its doc comment is corrected to say so.

A few leftovers go while I'm here, all without changing behaviour. The two bare System.currentTimeMillis() calls around the resource preload discard their results. Setting the vibration flag to false just inside the branch that runs only when it is already false does nothing. Parentheses around resumeTask in hidePause are redundant. The vibration flag keeps its logic: it becomes true only if startVibra returns without throwing. That is why vibrationSupported fits better than vibrationChecked.

Ordering details must survive untouched. unloadGame still hides the pause popup before disposing the scene. It still builds the track model name from the selected track, so that value must not change between load and unload. It still restores menu input last. showPause still does nothing on a second call. The menu music player is still created once and reused. The record store still keeps its layout: 8 records, with record 1 holding 27, and the same record indices. Stored settings should load unchanged after upgrading.

A test should pin down behaviour, not names. Starting a race should install the race input and add the scene. Quitting should unload the track model for the current selection and return to the menu with menu input. Pausing twice should keep the first popup. Resuming should restore race input. Changing the sound level in options should change SoundPlayer's volume. Toggling the second setting should persist across a restart. The project should compile with no references left to the old identifiers.